The countdown clock view leaks. It registers a settings content observer when it is constructed and never unregisters it, so every clock created in a list or screen stays referenced by the content resolver after it leaves the window. It also keeps ticking after the countdown has run out. The observer should be active only while the view is attached, including after a detach and re-attach. The ticker should stop once the end time has passed.

Right now the init path calls registerContentObserver on Settings.System.CONTENT_URI with mFormatChangeObserver, and nothing ever calls unregister. The observer is probably an inner class holding the view, so the resolver keeps detached clocks and their context alive. onDetachedFromWindow only sets mTickerStopped. In the tick runnable, the distanceTime < 0 branch sets "00:00:00" and calls timeEnd and timeChangeNotify, but it leaves mTickerStopped false. The loop keeps rescheduling and would fire timeEnd again on later ticks. That needs a check against the rest of the runnable.

I could move registration entirely into onAttachedToWindow. But the constructor registers so that format changes are picked up before attach, and I'd rather not change that timing. So I keep the constructor registration and track it with a boolean, mObserverRegistered. Detach unregisters if the flag is set and clears it. Attach re-registers if the flag is clear, which covers views that are recycled and re-attached. The flag also stops a double registration on the first attach and a double unregister. For the expired case I set mTickerStopped = true before calling timeEnd, so the listener runs once and the loop ends. A listener that resets the end time only starts the ticker again on the next attach. Tests should check that there is exactly one registration per attach, that detach unregisters, that re-attach registers again, and that timeEnd fires only once after expiry.